The StartApp launcher's "later run" mode (start.later) is supposed to put the app in the state a real phone is in after onboarding. It records the place and grants the permissions, but it leaves out the notification defaults that the first run writes. Screenshots and behaviour in that mode can then differ from what a returning user actually sees. The later-run state should include those notification defaults.

When start.later is set, StartApp marks onboarding as done through AppSettings. It writes get_lat, get_lng and saved_city_name from start.place and grants fine location, coarse location and POST_NOTIFICATIONS through Robolectric's shadow application. A real first run probably also stores default notification preferences, and this setup never writes them. The home screen, and anything that reads those preferences, then starts from an empty store. That is a state no real later run would be in. The gap is in what the setup writes, not in how the app starts.

I don't want to copy individual notification keys and values into the test, because they would drift from the app. NotificationSettingScreenFragment.setDefaultSetting is what the app itself uses to write these defaults, so I'll call it with RuntimeEnvironment.getApplication(). I'll put the call next to the place settings and before the grants, and it stays inside the start.later path. I should check that setDefaultSetting only needs a Context and doesn't depend on fragment state. The class comment also lists what start.later sets up, so it should name the notification defaults too. A check on this would confirm that after start.later the notification preferences hold the same values the app writes on its first run.